The system status-bar background view does not get painted or sized from the window insets. Neither its height nor its color follows the system bar, so the top of the screen can look wrong. Separately, once the keyboard has been closed on pause, the window no longer pans for the soft keyboard. Both should behave as first set up.

The activity installs an OnApplyWindowInsetsListener on a view. After its own handling, the callback returns the incoming windowInsets unchanged. A listener replaces the view's default onApplyWindowInsets, so the framework's own inset handling for that view is skipped. That handling is probably what sizes and colors the android.R.id.statusBarBackground view. I'll return view.onApplyWindowInsets(windowInsets) so the default handling still runs after our adjustments. A test should dispatch a WindowInsets with a 60px top status-bar inset to the decor view. It should then check that the statusBarBackground height is 60 and that its ColorDrawable color equals getWindow().getStatusBarColor().

closeKeyboard calls setSoftInputMode with only SOFT_INPUT_STATE_ALWAYS_HIDDEN. Because that call replaces the whole mode, the adjust-pan flag set in onCreate is lost after the first pause. I'll OR in SOFT_INPUT_ADJUST_PAN so hiding the keyboard keeps the pan behavior, and update the comment to say so.